The generated Hilt base class behind WineClubFAQTasteProfileFragment does not build against the Hilt runtime we ship with. It pulls its context-fix check, its state assertion and its component-manager interface from packages that probably don't resolve in this project. It also extends BaseFragment without importing it. The fragment context wrappers are built by hand instead of the way Hilt expects. The class should compile and rely only on Hilt's own runtime APIs so the fragment gets its component, context and inflater the standard way. Its behaviour, including the retained-fragment failure on re-attach, should stay as it is.

Right now HiltFragmentBase imports ContextHelper from a contexts package, ErrorParser from an errors package and GeneratedComponentManager from a components package. None of these look like Hilt's real locations. BaseFragment is used as the superclass but has no import, so it only resolves if it happens to share the package, which probably isn't the case. Because the class is abstract and sits under the fragment, any failure here stops WineClubFAQTasteProfileFragment from being injected at all.

My plan is to point each dependency at its Hilt equivalent. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion becomes Preconditions.checkState from dagger.hilt.internal. The interface becomes dagger.hilt.internal.GeneratedComponentManager. I'll add an explicit import for com.soltator.fragments.BaseFragment. For the wrappers, both ensureContextWrapper and onGetLayoutInflater call new ViewComponentManager.FragmentContextWrapper directly. I'll switch them to FragmentComponentManager.createContextWrapper, which is already imported and already supplies findActivity. Keeping one factory for both wrappers avoids depending on the wrapper's constructor and keeps the two paths consistent. I could keep the direct constructor and only fix the imports, but the factory is the entry point Hilt itself uses.

The behaviour should stay as it is. The wrapper is still built only when contextWrapper is null. The flag stored in componentInjected is still read once, from super.getContext(), at that moment. The field name is unclear for what it holds, but I'm not renaming it here. The onAttach guard keeps the same condition and message text, so a second attach to a different activity still fails fast. I still need to check whether the ViewComponentManager import becomes unused. Tests should confirm that the fragment compiles and gets injected, that getContext and the layout inflater return wrappers tied to the fragment, and that attaching twice with different activities throws IllegalStateException with the existing message.